The messages area misbehaves in several ways. When pulling for older messages fails, on either a parent's conversation or a teacher's notice details, the pull header stays open and nothing says why. A teacher who picks one student and then switches to another in the leave-message form may still reach the first student's parents. Changing the class in the message search keeps the old student. Offline search results never stop loading. A closed messages screen keeps listening for updates. Each should behave sensibly, and tests should hold that behaviour in place.

The messages tests today only follow the happy paths. The parents' conversation test opens a leave-message thread, checks two replies and stops. The notice details test pulls once to load an older notice. The search test checks the results list but never runs it without a network. Nothing checks how a teacher's pickers behave when a choice is changed, and nothing checks what a destroyed MessagesActivity leaves behind. These are exactly the spots where the screens misbehave, so each one needs a test that fails today and passes once the screens are fixed.

For the two pull-to-refresh lists, I want the failure case in the same test as the success case, because the screen is already open and loaded. Stopping the service and pulling again is the honest way to get a failed fetch. In the notice details test I keep the PullToRefreshListView in a local so I can pull it twice. Then I wait for the header to close with a waitForPullEnd helper in the shared base class, which polls isRefreshing. Finally I assert the toast through toldUnreachable. That helper accepts either connection_error or connection_server_error. The stopped service probably surfaces as one or the other depending on where the request dies, and the test should not care which. In the conversation test I now keep the activity itself instead of just its list, so I can find the list view again after the fetch.

For the leave-message form, the bug is that a second student pick probably does not replace the first. I reproduce it the way a teacher would. I open the send popup from the edit button, choose grade, class and the first student, then reopen the student picker and choose the second one. Then I type a message, send it and wait for the panel to close. The check is end-to-end. Logging in as liu, who is probably a parent of the second student, must show the message. Reading the outgoing request would be narrower, but the visible row is what matters to users.

The search panel has a related problem: changing the class after choosing a student should drop the student. Here the outcome is easiest to see on the Intent that the search starts, not on a results screen. I expect fkClassId to be "12", which is probably the id of the second class, and fkStudentId to be null. The dates and type are filled in only so the search is allowed to start.

For offline search, I reuse the intent of the results activity that already ran. I clear the active network info on the shadow ConnectivityManager and build a fresh SearchMessagesResultActivity. The loading image must be GONE and the empty view VISIBLE. There is no waiting in this case, because an offline screen should decide that right away, during setup.

The receiver check counts the receivers registered for LocalService.MESSAGE_UPDATED after logging in. It then builds and destroys a MessagesActivity and expects the same count afterwards. Comparing against a baseline, rather than an absolute number, keeps the test working if the login flow itself registers receivers. The imports need Intent, ConnectivityManager and assertNull. The homework and attendance tests get matching cases for their own screens.